Several shared fields in the hook game have names that do not match what they hold, which makes the menu, tutorial and first-kill code hard to follow. The menu "index" is really the number of entries on the current menu, since the cursor lives elsewhere. A general tick counter actually tracks the tutorial step, a frame counter only times the end-of-tutorial notice, an "audio ready" flag has nothing to do with audio, and a "bonus pending" flag means the first kill of a level is still to come. Rename them to say what they mean, with no change to behaviour.

Reading the scene code, game.phase is the menu cursor and game.menuIndex is only ever used as a bound. Moving up wraps phase to menuIndex - 1, moving down wraps back to 0, and confirming on phase == menuIndex - 1 opens the exit prompt. In setScreen, menuIndex is cleared and then set to 6, 4, 1 or 5 for screens 4, 8, 9 and 16. That is the entry count of those menus, not a position. The setScreen doc comment even says it "moves the cursor to a fixed start entry", which misdescribes what happens. I'll call the field menuEntryCount and reword that comment to say it sets each menu's entry count.

game.tickCounter is the tutorial step. It is zeroed when the tutorial scene loads and drives the switches that decide which tutorial text and key prompt show. It goes up by one alongside pageIndex when a prompt is confirmed, gates the hint on a catch at step 5, and is reset to 0 when the tutorial ends. Nothing about it counts ticks, so tutorialStep is the honest name. game.frameCounter is used only while tutorialEnd is set: it counts up while below 10, then the notice is cleared and the counter zeroed. I'll call it tutorialEndFrames and leave the existing "11 frames" comment alone, since the logic does not change.

game.audioReady starts true in the HookGame constructor and is set false every frame the end notice is drawn. It is also one of the conditions, together with tutorialMode and step 5, for raising tutorialEnd. It is a "the end-of-tutorial notice has not been shown yet" latch, so tutorialEndUnshown fits. The constructor initialiser has to flip with it, still to true.

game.bonusPending is set true at level start, next to stageTimer = 600. It gates drawing the killText image, and in HookGame it gates the first-kill effect for creatures but not for types 6, 7 and 8. The rules test describes it as "first kill doubles", so firstKillPending says exactly that. I considered folding some of these into clearer local state in the scene, for example moving the tutorial step out of HookGame. But these are public fields that the tests read directly, and a pure rename keeps the change mechanical and easy to check. Restructuring can come later if it is wanted.

Every reference has to move together, because these are public fields. That means the declarations and setScreen in HookGame and the first-kill check in the catch code there. It also means PlayTest, which picks RIGHT over FIVE at tutorialStep 5 and asserts the flag at level start and after the first catch, and RulesTest, which sets and checks the flag around the first-kill doubling. The scene's own flags, such as tutorialKey and killActive, are looked up by string through phone.flag. Those names stay, so those lookups need no change. I should still grep for any other user of the old names before building, since a stray reference would simply fail to compile.

Behaviour must be identical. The byte casts on phase stay as they are, and the comparisons keep their exact bounds. The existing tests are the right guard. Level start must leave 600 on the timer with firstKillPending set. The first lizard catch must score 500 and clear it. A stone must leave it set. The automated tutorial run must still reach the end. If these pass unchanged apart from the field names, the rename is correct.